UpdateRequest stores the HTTP method in a field called title, the URL in description, and the checker class in activityClass. So anyone building or reading a request has to remember a comment to know what goes where. The fields should be named for what they hold, so request-building code reads plainly.

Today buildRequest in NetClient passes request.description to url() and request.title to method(). A doc comment explains that mapping, which is a sign the names are wrong. I am renaming the fields in UpdateRequest to method, url and checkerClass, along with their static setters, and updating every reader. That covers NetClient, the JSON path in AppUpdater, and the Parcelable read and write code. This is a pure rename, so behaviour should not change. The GET check stays case-sensitive, as its comment says, and the Parcel read and write order stays method, url, class, matching the old title, description, activityClass order. A Parcel written before the rename should therefore still read the same way.

Other callers of setTitle, setDescription or setActivityClass, probably in the Builder or elsewhere, still need a look so they compile against the new names. Tests should confirm that a Parcel round trip keeps method, url, checkerClass, headers and extras. They should also check that "GET" builds a request with no body, while other methods, including "get" in lowercase, carry the form body.